In the Facebook ad bridge, asking for a banner does nothing and asking for an interstitial always reports false, so the game can never display Facebook ads. Both calls should actually show the requested ad, as the AdMob and Nend bridges are meant to.

Right now `showBanner(size)` in `Facebook` has an empty body and `showInterstitial()` just returns false. The bridge can create banners and track placement state, but nothing ever makes an ad visible. The AdMob and Nend bridges are getting the same treatment, so I want Facebook to follow the same pattern. I fetch the current `Cocos2dxActivity` from `Cocos2dxActivity.getContext()` and post the view work to it with `runOnUiThread`, because calls from the game side probably do not arrive on the UI thread. For banners, I pass `getAdView(size)` to a `FacebookShowView` runnable.

For interstitials, I build a fresh `InterstitialAd` for `m_PlacementId` on each call, attach a `FacebookInterstitialListener`, and post a `FacebookLoadInterstitial` runnable. The call returns `isInterstital`. The load finishes asynchronously, so that value reflects state from earlier, not the outcome of this request. The `InterstitialAd` is also constructed on the calling thread rather than inside the posted runnable; that probably needs a look. A Robolectric test should check two things: a banner call posts work to the UI thread, and an interstitial call creates and loads an ad once the main looper idles.